The download button in the web screen's toolbar opens the Thunder download fragment directly. It should instead open the app's shared download list, the same destination as other download entry points, so users land on a consistent downloads page from the browser.

Right now the click handler in FragmentWeb checks for R.id.iv_download, plays the click animation through AnimUtils.playClickAnim, and then calls FragmentThunder.start(getActivity()). That ties the web screen to one specific download module screen. I want the browser to go through the shared entry point instead, so I'll call DownloadPlayerCenter.openDownloadList(getActivity()) and swap the FragmentThunder import for com.galvivo.utils.DownloadPlayerCenter. The click animation and the neighbouring history and other branches stay exactly as they are. I'm not touching FragmentThunder itself, since other callers may still use it.

One edge case: getActivity() can be null if the fragment is detached. The current call already passes it unchecked, so I should confirm openDownloadList handles that at least as well as FragmentThunder.start does. I also need to check that openDownloadList exists with an Activity parameter. A test should tap iv_download and assert that the download list screen opens rather than the Thunder fragment.